The account-deactivation route no longer compiles. The view model and screen it wires together now use different names for the state flow, the reason-text lookup and the dialog callbacks. The route must bind to the current names without changing behaviour, so the deactivation flow builds and works again.

Right now AccountDeactivationRoute collects model.state and resolves the reason label through getReasonTextRes. It passes onDismiss, onContinue and onConfirm to the screen, bound to dismissDialog and continueDeactivation plus a lambda calling confirmDeactivation. The screen now takes AccountDeactivationUiState and reads selectedReason and isSubmitting. The view model probably exposes uiState, clearErrors and proceedFromCoupledGuide instead of the old names. So the route has to follow: collect uiState, resolve the label with the reason's own textRes(), and pass onDismissDialog, onContinueDeactivation and onConfirmDeactivation.

I keep the label resolved during composition, because stringResource cannot run inside the onConfirm callback. It stays an empty string when no reason is selected. The LaunchedEffect stays keyed on model. Other routes are being renamed the same way in parallel, so I only rename here and change no logic. A test should pin down that confirming passes the resolved reason text, or an empty string when no reason is selected.